The event dispatcher no longer builds against the current proxy and events packages. The greeting proxy type and the ICM manager-assistant proxy type it depends on now go by different names, and EventMessage now lives in the events package rather than messages. The dispatcher should compile against these types and keep routing greeting and ICM manager-assistant events exactly as it does today. Its public setters, setGreeting and setManagerAssistantIcm, should keep their names so existing wiring code only needs to pass the updated service types.

Right now the dispatcher imports GreetingService from proxy.messaging and ManagerAssistantIcmService from proxy.managerassistanticm. It keeps them in the greeting and managerAssistantIcm fields and receives them through setGreeting and setManagerAssistantIcm. It also imports EventMessage from messages. None of those names resolve any more. In proxy.messaging the greeting type is now MessageService, and in proxy.managerassistanticm the type is now ManagerAssistantService. EventMessage belongs to the events package, next to EventHandler. The EventMessage fix is a plain import switch.

The two service renames are harder because the new simple names clash with types this class already imports. MessageService from proxy.message backs the message field, and ManagerAssistantService from proxy.managerassistant backs managerAssistant. Java has no import aliasing, and a file cannot single-type-import two classes with the same simple name. I could swap which one is imported and qualify the other, but that would touch every place the existing message and managerAssistant fields are used. So I'll drop the two stale imports and write out the full package name for the greeting and ICM types, in the field declarations and in the two setter parameters. That keeps the change local. The cost is long type names, which is acceptable for four spots. The field and setter names stay the same, so dispatch logic that reads greeting or managerAssistantIcm should not need edits. I still need to check that the methods it calls on them exist with the same signatures on the renamed types.

Related edits go with this elsewhere. The publisher takes the same EventMessage import switch and its OXO check moves to isOxoNode. The event server now calls publish instead of push, getMessageProxy instead of getMessageService, and imports ScreenStateChangeNotifier from app.services. Whatever code calls setGreeting and setManagerAssistantIcm probably has to hand over the renamed types, and that still needs a look. The main check is that the build succeeds. A useful test injects both services through the setters and confirms that a greeting event and an ICM manager-assistant event each reach the intended proxy and not the same-named proxy.message or proxy.managerassistant service.